The Swing form code in StockRequestPage, and in several other pages, sets fonts and alignment with bare magic numbers. Style 1 means bold and alignment 0 means centred. Comments are needed just to explain what those numbers mean. The code should say directly what it means, so a reader or editor doesn't have to know the numbers. Rendering must stay exactly the same.

In StockRequestPage the request-number label xLabel3 gets setHorizontalAlignment(0) and a Tahoma font with style 1 at 18 pt. The "Items to request" caption jLabel1 gets style 1 at 14 pt. Each of these has a comment that says 0 is SwingConstants.CENTER or 1 is bold. The values are correct, but the meaning lives in the comments and not in the code. The same pattern runs through StockReceiptPage, AccountTargetQuery and other pages. I would rather use the named constants than keep the comments. The constants cannot drift out of step with their explanation, and a search for Font.BOLD finds every bold caption.

Font.BOLD equals 1 and SwingConstants.CENTER equals 0, so behaviour is unchanged. StockRequestPage already imports Font, so Font.BOLD needs nothing new. SwingConstants needs an import, which I'll add to the javax.swing group. Comments that only decoded numbers get dropped. The one about the boxed, centred request number matching the receipt page keeps its design note, because that explains intent and not a constant. I'll leave the other literals alone: the Color(153,153,153) border and the point sizes are real values, not coded ones. A test could check that xLabel3 is centred, bold and 18 pt, and that jLabel1 is bold and 14 pt, which pins down that nothing visible changes.